The GPS debug screen, GpsFragment, extends the AndroidX Fragment directly. That leaves it out of whatever the app's shared fragment base class gives its other screens. It should join the same fragment hierarchy as the rest of the app so it behaves consistently with them.

GpsFragment now imports androidx.fragment.app.Fragment and extends it directly. I want it to extend fragments.BaseFragment instead. That means swapping the import and the superclass. The fields INITIAL_FLAGS, rootBinding and gpsStatusBinding, and the rest of the class, stay as they are. Related edits in other files move callers onto the project's own helpers, such as common.StringUtils in place of Intrinsics. Rebasing this fragment fits the same cleanup.

I still need to check that BaseFragment is itself a Fragment subclass. Lifecycle hooks like onCreateView, and any host that casts or adds this fragment, must keep working. I also need to make sure none of GpsFragment's overrides clash with final or abstract members in BaseFragment. A test should confirm the debug screen still inflates and shows the latest fix and the recent-fix list after the superclass change.